When a pack is registered or unregistered on the pack detail screen, the period radios redraw wrongly. A pack that was checked before stays checked, and its label stays highlighted. Only the currently registered period should appear checked and coloured, and the others should return to their normal state.

Right now showRadio in PackDetailFragment only ever adds state. For the index equal to registered, it sets the vinaphone colour and checks the radio. No branch clears the other radios. When the view is redrawn after a register or unregister, it keeps the previous check and colour. After an unregister, registered is below 0, so nothing is reset at all. The enable/disable line already sets state for every index, and I want the check and colour to work the same way.

At the top of showRadio I'll call setRadioChecked(holder, registered). That helper is already used in the adapter, and I still need to confirm the fragment has access to it. It checks only the registered radio. Inside the loop I'll set every label's colour, vinaphone for the registered one and the layout's white for the rest. Setting the state directly each time is simpler than tracking what changed. PackAdapter needs the same fix for recycled rows, and there the third slot's visibility also has to be restored. Tests should check that only the registered period is checked and highlighted after a register, and that none is after an unregister.